The ranking and portfolio screens are hard to read and maintain because many names say nothing about what they hold or do. The struct that carries a stock to the detail screen uses single-letter fields, the name-label method's name does not match what it does, and several models and views use vague or misleading names. Every adapter that builds or reads these objects inherits the confusion. Give these fields, methods and classes names that describe their meaning, across all callers, with no change in what the screens display or how paging into stock detail works.

In RankAdapter, openStockDetail wraps each FundFlowItem in an IntentListStruct whose fields are c, b, a, e, d, h, f and g. The only clue to their meaning is the Javadoc, which explains that field c joins hint and subtitle into something like "hk00700". The row binding calls nameText.fitText() before setText, and getGridChildView creates and casts a StockGridView. None of these names tells the reader what the value or view is. The sibling adapters, FundRankAdapter and GlobalRankAdapter, repeat the same calls.

I am renaming rather than adding comments or accessor wrappers, because the names themselves are the problem. The struct fields become uniqueCode, name, code, asset, exchange, price, netChange and netChangeRatio. The Javadoc then refers to uniqueCode instead of "field c". fitText becomes resetTextSize, which matches what it does. I keep it before setText, as the existing comment notes. StockGridView becomes GridPanelView, and the type-0 child still guarantees the cast on a recycled convertView. One mapping changes its source. asset is now filled from item.getRank() instead of getStockType(). I want to confirm that this is the value the detail screen reads for the asset slot, since a rename should not change behaviour by accident.

The renames reach further. PortfolioListFragment reads the index's netChange, stockName, close and netChangeRatio. GroupEditAdapter uses groupName and isCheck. SubscribedAdapter uses getTagName and getTagId. FundRankAdapter compares against RankLabels.moneyFundDailyIncomeRank and sets the sub-value from getFlowType. Every other reader of IntentListStruct, probably the detail screen, needs the same field names. A test should build items with distinct values and check that each struct field receives the expected getter's value, with special care for asset. It should also check that the adapters still bind the name and the grid child.